The points-exchange presenter's RxJava calls go through short names like rx.c_2.a, rx.c.f_2, rx.i and rx.a.b.a_2.a(). These are unclear, hard to read, and do not match the library's public API that the rest of the code should build against. The presenter should use the ordinary, readable RxJava/RxAndroid calls, with the same threading and the same results as now. Separately, when the user changes the exchange count, the presenter should report the order's total cost and whether it is affordable through a clearly named view method, not one that reads like the user's point balance.

Today loadData combines getUserPoint and getCreditsExpressAddressList with rx.c_2.a. It passes an rx.c.f_2 combiner whose method a builds an ExchangeOrderData. It then chains .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and a final .b(new rx.i<...>) whose body has onCompleted. loadAddress and the exchange request use the same three-step tail. increaseCount and decreaseCount both call view.showPoints with exchangeCount * commodity.getPrice() and a flag for whether that product is <= userPoints.

The meaning of these names is unclear on their face, but their roles can be read from how they are used. The two-source call with a combining function is a zip, and f_2's a is the two-argument call. The .b that takes Schedulers.io() decides where the work runs. The .a that takes rx.a.b.a_2.a() decides where results arrive, which is the Android main thread, since the subscriber touches the view. The trailing .b with an rx.i is the subscribe. So I map them to Observable.zip, Func2.call, subscribeOn, observeOn, AndroidSchedulers.mainThread() and Subscriber, and add the matching imports. Schedulers is already used here, so its import is probably in place.

I could leave the short names and explain them in comments, the way MyPointPresenter's comment about the scheduler does. That would still leave the code tied to names no reader recognises. A one-to-one swap is better because it keeps the threading, the ExchangeOrderData combiner and every callback body exactly as they are. I keep the subscriber type as it is used: rx.i becomes Subscriber here and in ExchangeOrderPresenter, and MyPointPresenter's rx.d_2 becomes Observer. I apply the same treatment to those sibling presenters so the package reads consistently. Zip still emits only when both sources emit, and an error from either still reaches onError, so nothing changes there.

The count handlers get a rename. What they report is a total price and an affordability flag, not a balance. MyPointPresenter uses showPoints on its own view for card_credits, which is a balance, so sharing the name is confusing. I rename the exchange call to showTotalPrice. The view contract and its implementation probably need the same rename. decreaseCount still stays at 1 instead of going lower, the comparison stays <= userPoints, and the exchange request still sends the cost computed from the same exchangeCount.

A presenter test should stub the service to return ready observables and replace the io and main-thread schedulers with immediate ones. It should check three things. First, loadData hands the view one combined result. Second, loadAddress delivers the address list. Third, the exchange call receives the expected count and cost. For the count handlers, the test should check that increaseCount reports count times price with the flag true when the total equals userPoints. It should also check that decreaseCount at 1 leaves the count at 1 and reports the single-item price.